In BaseGameAPI, the lifecycle forwarding methods for configuration changes and saved instance state use parameter names that break Java camelCase conventions (`new_config`, `outstate`). They should be renamed to read consistently with the Android Activity callbacks they mirror, without changing behavior.

BaseGameAPI has `onActivityConfigurationChanged` and `onActivitySaveInstanceState`, which pass their arguments straight to `gameAPI`. Both are public, and their parameters are named `new_config` and `outstate`. The first uses snake_case and the second is all lowercase. Android's own callbacks use `newConfig` and `outState`, and the Javadoc on these methods links to those callbacks. So I am renaming the parameters to `newConfig` and `outState` and updating the matching forwarding calls.

In Java, parameter names are not part of the method signature, so callers and subclasses are unaffected and the delegation to `gameAPI` stays exactly as it is. The only risk is a missed reference inside a method body, which the compiler would catch. I will not rename anything in `gameAPI`'s own methods; that is a separate cleanup that needs a look on its own. No new test is needed beyond checking that the project still compiles.